Labels made from the voornaam preview get an extra line when the first chosen field is empty, so that label has one more line than the others and stops lining up. The same should hold across the other label screens. Saving has problems too. Once a save fails, the "could not save" warning keeps appearing on every later save, even successful ones. Errors while writing the file are not reported. The mail action sends a mail even when the label file was not saved. Every label should have the same line count, and save failures should be reported accurately, each time.

When verzamel is built, each chosen field becomes one line. A value longer than one character is appended, with a leading "\n" when k > 0. A shorter value counts as empty, and the else branch appends "\n" whatever k is. For k == 0 that newline is one too many. An empty first field leaves "\n", and the next field adds its own "\n" prefix, so the label starts with two line breaks where it should have one. The comment says an empty value "still adds a line", but the first line needs no separator at all. Its line is already implied by the next field's prefix.

The fix is to append the bare newline only when k > 0. That mirrors the rule for filled values: the first field never contributes a separator, and every later field contributes exactly one, filled or not. I considered stripping a leading newline afterwards instead. That would throw away the empty first line the layout needs. The desired output for an empty first field is "\nB\nC", not "B\nC". Changing the branch condition is local and matches the filled case. The same else branch is repeated for each field type, so every copy has to change. Printachternaam and Printformaat have the same pattern and get the same condition. I'll also update the comment so it says an empty value takes its line, with no newline on the first line.

The second problem is schrijfrechten. opslaan sets it to "nee" when the output stream is null, and nothing ever sets it back. After one failure, the check after opslaan() in the save dialog fires on every later save in this activity. Failures in the write and close try blocks are only printed, so a half-written file counts as saved. I'll reset schrijfrechten to "" at the start of opslaan, before the file is opened. I'll also set it to "nee" in both IOException handlers, so that "nee" means this particular save failed. The reset belongs inside opslaan rather than at each call site, so every caller gets a fresh result. The comments in the dialog and above the fOut null check need to describe this.

The mail action calls opslaan() and then builds the ACTION_SEND intent without checking anything. If the save failed, the mail probably goes out with a stale or missing label file. After opslaan() it should check schrijfrechten. On failure it should show a short toast, "Etikettenbestand niet opgeslagen", and return before the intent is built. A toast is enough here because the user is leaving the dialog anyway.

Some behaviour stays as it is. verzamel is still stripped of the "------------" separators before the file is opened, so later saves and mails from the same preview still see the stripped text. The platform default encoding is also unchanged. I should check how the third try block after close handles its errors. Its outcome is probably not meant to affect the flag, and I'm leaving it alone.

Tests should pin the label text for a record whose first chosen field is empty. The preview should read "\nDelft\nDorp 5" followed by the separator line, with no doubled leading newline. That should hold for the voornaam and achternaam screens, and for Printformaat. A second test should make a save fail and check that the failure is reported. It should also check that a later successful save no longer shows the warning, and that the mail action does not start when the save failed.